Two TextRecord objects that hold the same text and the same dx values can produce different hash codes, because those fields are hashed by array identity rather than by content. Separately, assigning a string through setString can fail to refresh the stored bytes when the new value equals the cached field but that cache is not marked valid. Equal records should hash alike, and setString should always leave the byte buffer consistent.

Right now hashCode folds in stringBuffer.hashCode() and dxBuffer.hashCode(). Both are arrays, so they give identity hashes, and two records with identical content hash differently. For dxBuffer I'll use Arrays.hashCode, which hashes by content and returns 0 for null, so the explicit null check can go. For the string part I'd rather hash the readable text from getString() than the raw bytes. That keeps the hash tied to the decoded value, probably the same notion equality uses. The term stays 0 when stringBuffer is null or getString() returns null. I need to confirm that getString decodes lazily and caches, so calling it inside hashCode is acceptable.

setString currently skips work whenever the value equals the string field. If stringCached is false, that field may be stale relative to stringBuffer, for example after the buffer was read or replaced. Assigning the same text would then silently leave the old bytes in place. Checking !stringCached first forces a re-encode whenever the cache is not trusted. Tests should check that two records built independently with the same text and dx arrays have equal hash codes, that a null dxBuffer works, and that setString after a raw buffer change actually re-encodes the bytes.